ActionInvoker3 and its sibling bound click handlers are built on the project's own BaseAction and ClickAction types. That means they cannot be passed where Kotlin expects a standard no-argument function (Function0). They should be usable as ordinary Kotlin function references, with their receiver, owner, name, signature and flags kept intact and their per-case behaviour unchanged.

Today ActionInvoker3 extends BaseAction and implements ClickAction. Its constructor takes (i, obj, cls, str, str2, i2, i3), keeps i3 as stateId, and forwards the other six to super in BaseAction's order: arity, flags, owner class, receiver, name, signature. invoke switches on stateId and casts the receiver to the type that case expects, so a mismatched receiver throws ClassCastException. I want the class to be a real Kotlin function reference. So I switch the base to FunctionReferenceImpl and the interface to Function0. That avoids adapting each call site or wrapping every instance in a lambda.

The trap is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so super must become (i, obj, cls, str, str2, i2). If I copy the old order, the arguments land in the wrong parameters and the call does not compile. The same edit applies to the sibling handlers: ReceiverAction, ReceiverAction2, ViewModelActionRef and its second variant, ReceiverActionFunction, and ActionReference. The Java SceneAction and DeferredStateCheck change only their interface. The Kotlin ReceiverActionInvoker and ReceiverActionHandler change their base class but keep ClickAction. A test should check that the receiver ends up as the bound receiver, check the name, signature and flags, and confirm that each stateId still dispatches correctly.